Two rules that equal each other land in separate slots of a HashSet, or as separate keys in a HashMap. This happens when the CMS sends the same rule id and checksum again but some other field has changed, such as the notification text. Equality and hashing disagree today, so rule sets collect duplicates. Equal rules must always produce the same hash, so that hashed collections treat them as one rule.

CMSRule.hashCode mixes in nearly every field: notification, url, type, frequency, event, the WiBeat and schedule arrays, coupon, age limits, used/disposable flags, price, categories and more. Per the new comment, equals looks only at mRule and mChecksum. So two rules with the same id and checksum are equal. If the server edits, say, the notification text under the same checksum, the two hash differently. That breaks the equals/hashCode contract, and a HashSet keeps both.

The fix is to hash exactly the fields equals compares. I start from mRule and fold in mChecksum with the same null guard the current code uses. I don't go the other way and widen equals to match the hash, because identity by id and checksum is probably intended: the checksum is what marks a rule as changed. The mUsed flag in particular is mutable state. Hashing it means a rule's hash changes while it sits in a set, which is its own hazard. Once the arrays drop out of hashCode, Arrays may no longer be needed in this file, so that import needs checking. BaseFrame has the same mismatch: its hash uses RSSI, timestamp and distance, while its equals uses the device and type. It gets the same treatment, hashing the device and getType().

A test should fetch a rule, edit its notification on the stub CMS server while keeping the checksum, and fetch it again. The two rules must then compare equal and collapse to one entry in a HashSet. A null checksum still hashes to a fixed value, so that case stays consistent.